The onCreateView override in PlanetFragment and its native counterpart n_onCreateView take parameters named p0, p1 and p2. That tells a reader nothing. They should carry the standard Android names for the inflater, the container and the saved state so the class is easier to read and debug.

Right now PlanetFragment.onCreateView takes a LayoutInflater, a ViewGroup and a Bundle named p0, p1 and p2. It passes them unchanged to the private native n_onCreateView, which declares the same meaningless names. Where those names came from is unclear, but they hide which argument is which. I'll rename them inflater, container and savedInstanceState, matching the framework's own documentation for Fragment.onCreateView.

This is a naming change only. The types, the order, the return type and the call through to the native method all stay the same. Java parameter names are not part of a method's signature, so the JNI binding for n_onCreateView should still resolve the same way. Still, it's worth checking how the native side registers that method. The other methods in the class, such as n_onResume, take no parameters here, so nothing else needs renaming. No new test is needed beyond confirming the fragment still builds and still inflates its view.